On the hire-bus calendar screen, the onward and return calendars attach their activity-date decorator through a call named `k`. The name is unclear, it does not read as the calendar widget's usual way of registering a decorator, and it is hard to tell whether the dates are decorated at all. Every place that decorates either calendar should use the widget's standard, readable decorator registration. The onward and return calendars must both still be highlighted when a saved date is restored or a date is picked, so both travel legs keep showing decorated dates.

Right now each of the flows that restore or select a date builds a `MaterialCalenderDecorator.ActivityDateDecorator(this)` and hands it to the calendar through `k(...)`. That happens on `binding.onwardCalendar` and on `binding.returnCalendar`. In the onward blocks it is called twice, once before and once after `setSelectedDate` and `setCurrentDate`. In the return blocks it is called once, after those two setters. Around the calls, the code parses a "yyyy-MM-dd" string into a `Calendar`, sets the selected and current dates, and toggles visibility of the date and time text and the sections.

The problem is the method name. `k` tells a reader nothing, and it does not obviously line up with the calendar view's decorator API. Whether it even resolves against the widget the bindings expose probably needs a look. The intent from the surrounding comments is plain: the decorator should be registered on the calendar that block sets up. The clearest and most dependable way to say that is the widget's own `addDecorator` call, which takes the same decorator object.

I could instead put a small extension or helper in the activity that wraps the registration, but that only adds a layer over a one-line library call. I could also reshape the onward flow to decorate once instead of twice. That is a behaviour question separate from making the call readable, so I am keeping the call sites, their order and their count exactly as they are and only swapping the method. The decorator construction, the date parsing and the visibility changes all stay untouched.

Each call site decorates the calendar its block configures: onward blocks touch `onwardCalendar` and return blocks touch `returnCalendar`. I need to make sure the swap keeps that pairing in all six places across both flows, and that no call to `k` on either calendar is left behind elsewhere in the activity. The class also implements an interface named `m`, which is equally unclear. I am leaving it alone because it is unrelated to decorator registration, but it probably deserves its own look. Calling `addDecorator` twice on the onward calendar keeps whatever effect the repeated registration already has. Whether that is harmless depends on how the widget treats duplicate decorators, and that still needs checking separately.

A test should open the screen with a stored onward date and confirm the onward calendar shows the selected date with the activity decoration. It should do the same for a stored return date on the return calendar, and for the flow where a date is chosen fresh rather than restored. It should also pin down that the decorator lands on the correct calendar in each case.